WebFragment spells Android permission names as raw string literals, such as "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE". It does this when it handles WebView permission requests, when it asks for location permission, and when it prepares the file chooser. Other web-hosting screens in the app already refer to permissions through the XXPermissions library's named values. The hand-typed strings are easy to mistype, the compiler cannot check them, and they do not match the surrounding code. The fragment should refer to the same permissions by their library names. Which permissions are requested, and in what situations, must not change.

WebFragment builds permission requests in three places. When the page asks for RESOURCE_AUDIO_CAPTURE or RESOURCE_VIDEO_CAPTURE, it adds "android.permission.RECORD_AUDIO" or "android.permission.CAMERA" to a list. It also adds "android.permission.MANAGE_EXTERNAL_STORAGE" unless the list already holds it. The location confirm dialog passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to XXPermissions.with(activity). The file chooser requests camera plus storage when isCaptureEnabled() is true, and storage alone otherwise. Every one of these names is a literal typed by hand.

Nothing here is broken. The issue is consistency and safety against typos. DialogWebChromeClient already uses Permission.RECORD_AUDIO, Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE. WebAssistantActivity already uses Permission.CAMERA. So I'll import com.hjq.permissions.Permission and use its constants in all three spots. One alternative the code hints at is android.Manifest.permission. I'm not using it because the requests go through XXPermissions, and the other screens already use the library's Permission class. I'm also not pulling the shared "add storage unless present" logic into a helper, because that is a separate refactor.

The edge case is whether the constants equal the literals they replace. The contains() check compares strings, so Permission.MANAGE_EXTERNAL_STORAGE has to be the exact string "android.permission.MANAGE_EXTERNAL_STORAGE". Otherwise the dedup check and the request list would behave differently than before. The same goes for CAMERA, RECORD_AUDIO and the two location names. XXPermissions defines these as the standard manifest strings, but I'll check the library version the project uses. While I'm at it, I'll finish the same cleanup elsewhere. In WebAssistantActivity, the storage check in the video case switches to Permission.MANAGE_EXTERNAL_STORAGE. In DialogWebChromeClient, the hard-coded "android.webkit.resource.*" case labels become PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. Any remaining literals in other web screens probably deserve a look too.

A test should check the output lists, not the code. A request with both audio and video resources should produce RECORD_AUDIO, MANAGE_EXTERNAL_STORAGE and CAMERA, with storage appearing only once. The file chooser with capture enabled should request camera and storage, and storage only when capture is off. The location flow should still ask for both fine and coarse location.